The Volley ImageLoader field in WorkOrderAdapter is named dataStore, and the other list adapters give the same loader unrelated names such as prefs, appConfig and requestQueue. This misleads anyone reading image-loading code. The field should be named for what it holds, consistently across all the adapters.

WorkOrderAdapter takes an ImageLoader from AppController.getInstance().getImageLoader() when the adapter is constructed. It keeps the loader in a field called dataStore. getView fetches the loader again if the field is still null. The name suggests persistence or a cache rather than an image loader, so callers of the field have to check its type to know what it is. The same pattern appears in InboxAdapter, EnhancementAdapter, FailureAdapter, DecommissionAdapter, IndentAdapter and InboxAdapter2, each with a misleading name. I'm renaming them all to imageLoader so the adapters read alike.

This is a pure rename. The eager initialisation and the lazy null check in getView keep their current behaviour, and I won't touch that logic. The field is package-private, so other code in the package may reference dataStore directly. I still need to search for uses of the field elsewhere in the package and update them. InboxAdapter2 has a comment that mentions "queue", and it should say "loader" to match the new name. No new test is needed beyond compiling and checking that list rows still load their images.